Scene-change events dispatched by the game through the engine glue are not forwarded to the Huawei game performance manager. The manager should be told of these events, such as a scene change beginning together with its two arguments, so it can tune performance while scenes load. The notification must run on the engine thread, not synchronously at dispatch.

The new test calls `caExIteration.dispatchEvent` with the ordinal of `SceneListener.SceneEvent.SCENECHANGE_BEGIN` and the arguments 3 and 4. Today, nothing from that call seems to reach the performance manager. I want dispatchEvent to map the ordinal back to a scene event and report it to the Huawei game manager as a game status, which the test expects to log as "status GAME_SCENECHANGE_BEGIN 3 4". I post this work to the engine thread rather than calling the manager inline. The manager is probably not thread-safe, and the other glue paths in this test class also appear to settle only after `idle()`. Out-of-range ordinals probably need a guard so they cannot throw.

The test should pin down two things. First, the log for "HuaweiGameManager" is still empty right after dispatch. Second, after `idle()` it holds exactly one entry, with the status name and both arguments in order. That proves the call is deferred and that it arrives only once. The test uses `SceneListener` from its composite package, so the test file must import it.